The shared helper class in app.common is still referred to as Utils2, which is an unclear name with no meaning of its own. It should be called simply Utils, and every activity that checks connectivity or opens app settings should keep working unchanged after the rename.

Right now AllUpdateActivity imports app.common.Utils2 and calls Utils2.isInternetConnected in two places. The first is the empty-list branch that clears appList and calls updateTable.deleteAll(). The second is onCheckNowClicked, which starts the scanning progress. The class is used the same way in DetailActivity, SettingsActivity, MainActivity and SplashActivity, for connectivity checks, openAppSettings, openPlayStore, shareText and similar helpers. The name is the only thing wrong here. I want a plain rename, not a wrapper or an alias class. Keeping Utils2 around would leave two names for the same helpers.

So every caller moves to Utils together. That means the import, plus each call site, with no change to arguments or logic. Any file I miss will fail to compile rather than misbehave. I still need to search the whole project for stray Utils2 references, including in non-activity classes. The check is that the project builds. The connectivity-gated paths, such as "check now" while offline showing the same dialog, should behave as before.